When a user signs in from the sign-in form, the map comes up without the user's features: the drawer options their capabilities grant never appear. Separately, when a stored user's password has expired at startup, resetting it does nothing, so the app never signs in and the map stays empty. Both paths should end signed in, with the user's vehicles and features shown.

In onActivityResult, a successful sign-in result takes the validUser and sends message 5 to mBoundService. However, the user and capabilities were broadcast to SigninActivity, which had the receiver registered, so MapActivity never turns on its features. SigninActivity will now put capabilityModels into its result next to validUser. I could rebuild the feature setup inside this handler. Instead I will pass the result intent to validUserUpdateReceiver.onReceive with its action set to VALID_USER_DATA_REFRESH_INTENT. That way it goes through the same path a live broadcast would take. One thing I still need to check is that the receiver reads the extras under these exact names.

There is also no case for ACTIVITY_PASSWORD_EXPIRED yet, so the result from a startup reset is dropped. On RESULT_OK I take validUser, store the new password in prefs_password so the next launch uses it, and send message 5 to sign in. Any other result code leaves things as they are. The tests should cover both paths reaching the map with markers, and the stored password becoming the new one.